Music switching mishandles two cases. When a script passes a negative track id (script op 0x28), the next battle track does not reliably get a fresh player, and the map track may stay open. An id past the last track in /s.bin should play nothing. We want clean, predictable track changes and no stale or bogus players.

In the existing sound test, a new game starts the map track: GameUtil.currentPlayer reaches state 400 and currentSoundId is 0. The problem is what GameUtil.playMusicWithVolume does next. A negative id from script op 0x28 probably gets treated like a real track, or it disturbs the state the following call depends on. Then a battle track requested right after might reuse the map track's player, or leave that player open. Separately, an id past the end of the offset table in /s.bin probably slices bytes that belong to no track, or runs off the end of the table.

My plan is for a negative id to only record the value and not touch the current player. A real id will always close the old player and create a new one. Any id whose start is at or past the last offset in /s.bin plays nothing and leaves currentPlayer null. The test should pin down three things: the player after ids -1 then 1 is not the map track's player; the map track's player is in Player.CLOSED; and id 3 leaves currentPlayer null. Afterwards I restore track 0 so the settings and vibration checks that follow are unaffected.